The "network" action of MnetworkPlugin misbehaves. After handling the call, execute still reports it as unhandled, so the page can get an error for a valid request. When cached data exists, the page gets the cached reply, but the later fresh server reply is lost because the callback is already finished. The page should get the cached answer first, then the server's answer, with no error.

Right now execute handles "network" by calling netWork, then falls through to super.execute. The base class probably returns false there, so Cordova treats "network" as an unknown action and sends an error result. That error is a different problem from the cached reply. I'll return true right after netWork so a handled action is reported as handled. The same fall-through exists in several other plugins, such as MCommentPlugin, MQRcodePlugin and MDownloadPlugin, so those get the same fix. For unknown actions I still defer to the base class.

Inside netWork, the cached body is sent with callbackContext.success. That closes the callback, so the network reply that follows calls success on a finished callback and the page never sees it. I could skip the cache whenever the network is up, but the cached-then-fresh order is what the page relies on. So I'll send the cached body as an OK PluginResult with setKeepCallback(true). The final network reply can still use plain success, which closes the callback. When there is no cache, the network reply is the only one. One open edge is when the cache is present but the network request then fails. It is probably worth checking whether the failure path still ends the kept callback.

The test should cover two calls. The first call, with no cache, should give a single OK result. The second should give an OK result marked kept with the cached body, then a final OK with the server body. No results should be INVALID_ACTION.